On the 员属 passenger list, a guest added on the 酒店 tab by name and phone can also appear on the 机票 tab. That tab should list only the travellers who carry certificates, not hotel guests, so the wrong person isn't chosen for a flight booking.

Today addPrivateHotelGuest signs in, adds 刘芳 on the 酒店 tab (after the short phone number is refused), goes back, and only checks that 刘芳 shows up in push_contact_lv. Nothing checks what the same list holds after switching to the 机票 tab. The list view is shared between tabs, so the cause is probably that switching tabs does not reload or filter the data by passenger kind. The hotel guest then stays in the flight list. The fix belongs in the list screen's tab handling, which still needs a look to see how each tab fetches its rows.

In the test I click selected_tv to switch to 机票. I first await 张小雨, a traveller with a certificate, so I know the list has refreshed. Only then do I assert that at(lv, "刘芳") is negative. Checking for absence straight after the click could pass on a list that has not reloaded yet, so I await the presence check before it.